The scholar stone tooltip test compares the tooltip's rendered text to the translation key. That only passes while no language file resolves the key. Once the key is translated, the test breaks even though the tooltip is correct. The test should check which key the tooltip uses.

Right now ScholarStoneTest builds the tooltip for the peak stack and asserts that tooltip.get(0).getString() equals "tooltip.fudu_flora.scholar_stone". getString() resolves the component through whatever language is loaded. So the assertion only holds when no translation exists and the key comes back unchanged. That ties the test to a missing or unloaded language entry, not to the tooltip's real contract, which is that it uses this translation key. I could load a fixed language or compare against the English text. Both would still couple the test to resource contents. Reading the key off the component avoids that.

So I plan to take the component's contents, cast them to TranslatableContents, and compare its key to the same string. This needs the TranslatableContents import. The cast also makes the test fail loudly, with a ClassCastException, if the tooltip ever stops being a translatable component. That is a fair thing to pin down. The test should check the key only, whatever the locale.